The classes implementing the shared task callback each name the same lifecycle steps differently: "show loading", "start", "show progress", and even "cancel" for what is really a progress update. The JSON parsing helper also has an unreadable name. Callers and implementers should use one clear, AsyncTask-style set of names so the tasks are easy to follow and extend.

Right now LoginTask overrides showLoading to set the dialog message and show it, and onProgress to put strArr[0] into messageView. BindPhoneTask and WxLoginCallback call that first step onStart, CheckInSyncTask calls it showProgress, and LogoutTask and CheckInTask use onCancel for the progress slot. Every one of these is marked @Override against TaskCallback, so I probably need to rename the methods on the interface itself and on every implementer at once. Otherwise the build breaks. I prefer a plain rename to onPreExecute and onProgressUpdate over keeping aliases as default methods, because aliases would leave two names for one step. The helper on PayResultActivity's nested class gets the descriptive name fromJson. Whatever runs the callbacks still needs a look so that it calls the new names.

Behaviour should not change. LoginTask still sets its message text and shows the dialog. It still throws TaskException when parsing returns null, and its progress handler still assumes at least one string. I leave that assumption as it is. A test should check that the runner calls onPreExecute before doInBackground, that onProgressUpdate sets the message text, and that a body which cannot be parsed still fails with TaskException.